ResolutionSelector exposes its results through single-letter accessors (b, c, d, e, f, g), so the camera session code that reads preview and picture sizes, crop sizes and scale ratios is opaque and easy to get wrong. Callers should read these values through self-describing names.

Right now Camera1Session's initResolution builds a ResolutionSelector and pulls six values from it by letter. b gives the preview size, which is also copied into bufferSize. d and f give the preview crop size and scale ratio. c, e and g give the picture size, crop size and scale ratio. BaseCamera2Session does the same, except it passes the three picture values to resolutionHandler.setPictureResolution. Nothing in a name like selector.e() says whether it is the picture crop size or the preview scale ratio, so a swapped call would compile and pass review unnoticed.

I'm renaming the accessors on ResolutionSelector to getPreviewSize, getPreviewCropSize, getPreviewScaleRatio, getPictureSize, getPictureCropSize and getPictureScaleRatio, and updating both sessions. Renaming is better than adding aliases, because leaving the letter methods around keeps the ambiguity alive. I still need to search for any other caller of the old names. Behaviour should not change. A test should check that every accessor returns the same value its letter version did, especially that preview and picture stay apart.